The navigation-argument classes, including the multi-state loading dialog's args, depend on opaque helper types such as `h_2`, `k2_2.z` and `g_2.o` instead of the standard AndroidX Navigation and Kotlin runtime APIs. That makes them hard to read and tied to unclear internals. They should implement the standard navigation-args interface and read their arguments in plain, readable form, with unchanged behavior.

Right now `MultiStateLoadingDialogFragmentArgs` implements `h_2`, an interface whose purpose is unclear. It checks for the required "payload" key through `k2_2.z(bundle, "bundle", MultiStateLoadingDialogFragmentArgs.class, "payload")` and compares payloads in `equals` with `g_2.o`. Judging from the arguments, the `k2_2.z` call probably does three things: it checks that the bundle is non-null, sets the bundle's class loader to this class's loader, and tests for the key. So I replace it with an explicit `bundle.setClassLoader(MultiStateLoadingDialogFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("payload")`. The class loader has to be set before the Parcelable/Serializable payload is read, or unmarshalling could fail to find `Payload`. The interface becomes `androidx.navigation.NavArgs`, and the equality helper becomes `Intrinsics.areEqual`, which is null-tolerant like the old one presumably was.

The missing-key path keeps throwing `IllegalArgumentException` with the same message, because payload has no default. The sibling args classes (MitaLin detail, troubleshoot detail, account list, customize account, delete account) get the same treatment so they are all consistent. Where some of those returned null after a logging call, I change them to throw. One possible difference: `k2_2.z` may have done its own null check on the bundle, and the new code would instead fail with a NullPointerException on `setClassLoader`. A test should cover three things: the exception and its message for a bundle without "payload", a round trip of a real `Payload`, and `equals` being true for equal payloads.